The chat's date chip has no way to show a message day in friendly terms. Callers can only set raw text, so a day separator cannot read "Today" or "Yesterday". It should be able to take a date and show that day relative to the current day, as chat users expect.

ChipView today is a BaseView that pins its height to 40dp in onMeasure and otherwise shows whatever text it is given. Nothing turns a Date into a label, so every caller would have to format dates itself, and those formats would probably drift apart. I want one method on the chip that takes a java.util.Date and sets the text. The platform's DateUtils.getRelativeTimeSpanString does this already when I pass the date's millis, System.currentTimeMillis() as the reference, and DAY_IN_MILLIS as the resolution. It gives localized "Today" and "Yesterday", and older days come out in its own relative or absolute form. A hand-built comparison would need its own strings and locale handling, so I use the platform call instead.

Edge cases: a null date would throw, so callers must pass a real date. Days further back get DateUtils' relative or absolute wording, not a custom format. Dates in the future are allowed too. A test should fix the date at now and at now minus one day and check that the chip shows the expected localized "Today" and "Yesterday" text.